The enum `AdFailureReason`, whose values include `UNITY` and `ADM`, is used to say which ad network an event came from, and that is how it gets used for clicks, loads, shows, closes and failures. The name suggests it describes why something failed, which misleads anyone reading the callbacks. The identifier should be renamed so it reads as the ad network, and every caller should be updated to match.

Today `AdCommonUtils.notifyAdClicked`, `notifyAdFailed` and `notifyAdLoaded` take an `AdFailureReason adType`. `UnityBannerAd` passes `AdFailureReason.UNITY` on click and on load. `UnityInterstitialAd` and `AppOpenAdManager` hand the same enum to `onShown`, `onAdClosed` and the limiter's `canLoad` and `recordFailure`. So the enum is a network tag, and "failure reason" is the wrong name for it. I'm renaming the type to `AdNetwork` rather than adding a parallel enum or separate failure-reason field. The values stay `UNITY` and `ADM`, and `name()` still feeds the debug log text, so behaviour should be unchanged.

In this banner class only the import, the click call site and the declaration of the local in `onBannerLoaded` change. I'm leaving the name of the local `adFailureReason` in `onBannerLoaded` as it is to keep the edit small. The rename touches every file that imports the enum: the interstitial, the app-open manager, `AdCommonUtils`, and probably the listener and callback interfaces too, which I still need to check. The test is simply that everything compiles, and that click and load notifications still report `UNITY`.